Several getters in MCompuMethodImpl cast a field to the type the field probably already has before returning it: compuInternalToPhys, compuPhysToInternal and unit. These redundant casts add noise and compiler warnings. The getters should read cleanly and return exactly what they return today.

Each of these getters first checks that the field (such as _compuInternalToPhys35591833 or _unit1960435639) is non-null. It then checks hasReadAccess with the matching relation info and true. If both pass, it returns the field cast to MICompu or MIUnitARRef; otherwise it returns null. The fields are probably already declared with those types, so the casts do nothing at runtime and only produce redundant-cast warnings. I will return the fields directly. I prefer this to suppressing the warning with an annotation, because suppression would hide the real redundancy. The null check, the access check and the null fallback stay exactly as they are.

The only risk is a field whose declared type is broader than the getter's return type. In that case dropping the cast would not compile, so a clean build is the proof for each site. The same pattern appears in sibling classes such as MCompuContentImpl, MCompuConstImpl, MHwAttributeDefImpl, MPhysConstrsImpl and MSwAxisContImpl, and they get the same cleanup. Existing tests should still show that each getter returns the object when access is granted, and null when the field is null or access is denied.